On the house loan screen, tapping a field that opens the bottom picker popup crashes the app, and the car loan screen has the same fault. Saving the house loan form also seems to send the wrong form type to the server, so the details may be filed as another kind of loan. Both screens should show their pickers reliably, and house loan data should be saved under the house loan type.

Before each picker is shown, the code inflates R.layout.activity_info_fillin_1 into a fresh view with no parent and passes it to mPopWindow.showAtLocation. That view is never attached to a window, so it has no window token. PopupWindow needs the anchor's token to add itself, and the window manager probably rejects it with a BadTokenException. The anchor only supplies the token here, because the position comes from Gravity.BOTTOM and zero offsets. So the simplest correct anchor is getWindow().getDecorView(), which always belongs to this activity's window. I could inflate and attach a view, or look up some content view, but that adds work for no gain. Both popup builders in HouseLoanActivity and both in CarLoanActivity copy the same pattern, so all four need the same fix, with a short comment explaining why.

Separately, the save branch calls presenter.alter(rootView, userInfoBeans, 2). The third argument looks like a form-type code. The house loan form probably should send 3, and 2 probably belongs to another screen. I should check the presenter and the server contract before I commit to that. A test should open each picker on an activity built by Robolectric and check that no exception is thrown and that the popup is showing. It should also check that saving the house loan form calls alter with type 3.